The form controller code and its callers still carry explicit casts when reading from collections such as the validator list, the layout field manager list and the subfield maps. These casts are noise left over from untyped collections. The code should read cleanly through typed element access, with behaviour unchanged.

Right now `clearValue` and `validateInput` cast each `validators.get(i)` to `Validator`. The next-field lookup casts `nextBlock.getLayoutFieldManagerList().get(0)` to `TicketView`. In `ProductForm`, the values from `getSubfields(...)` are cast to `TicketView`. I take these to be leftovers from raw collection types. I'll drop them so element access relies on the declared types. Each one only holds up if the collection is declared with that element type. So I still need to confirm that `validators` is typed to `Validator`, that `getLayoutFieldManagerList` returns a list of `TicketView`, and that `getSubfields` returns a map with `TicketView` values. If any of these is still raw, that declaration has to be parameterized too, probably in other files.

The cast of `zonesView.controller` to `TicketView.Handler` stays. It is a real downcast and the comment says it throws if the field is wrong. So does the `SubProductChoiceView` cast, which sits behind its `instanceof` check. Nothing at runtime should change. A compile plus the existing validation and focus-navigation tests should show that, with validators still resetting `failed` and the next block's first field still picked.